Clearing house search history for a type does not remove everything. Only the most recent batch goes. Older entries of that type survive the clear and show up again later. A clear should delete every stored search history row of the given type, so the user sees an empty history afterward.

Right now cleanSearchHistoryData(type) gets its rows from queryHistory(type) and deletes each one through houseDataModelDao. The existing comment says queryHistory returns at most 10 rows. That means each call removes at most 10, and any older rows of the same type stay in the table. I could loop over queryHistory until it comes back empty, but that makes the delete depend on a display-oriented limit and ordering. Querying the DAO directly is more direct: use a queryBuilder with a where on HouseDataModelDao.Properties.Type.eq(type) and call list(). That returns every matching row, and the existing per-row delete loop stays as it is.

Other types must stay untouched, and the type filter covers that. queryHistory itself keeps its cap for whatever reads it. A test should insert more than 10 rows of one type plus a few rows of another type, call the clear, and check two things: zero rows remain for the cleared type, and the other type's rows are all still there.